The road curve dialog only refuses a span typed exactly as "0". Spans like "0.0" or "00", or input that is not a number, still get through. They produce an infinite or NaN radius, or a crash. The dialog should compute only when it yields a real finite radius.

Right now onClick goes to the result branch whenever strSpan is not literally "0". That is a string comparison, so "0.0", "-0" or "00" still divide by zero. Non-numeric text like "abc" or "1.2.3" probably throws a NumberFormatException once the code parses it further down. The radius is height squared over eight times span. The real question is whether that expression gives a finite number. Whether the text is "0" does not settle it.

I'll add a private static check, isComputable. It parses both strings with Double.valueOf, computes the same expression, and returns false on NumberFormatException or when the result is infinite or NaN. I prefer this to a growing list of string patterns because the check follows the formula itself. When it fails, the code falls through to whatever branch follows the else-if, which I still need to look at. Tests should cover "0", "0.0", "-0", "abc", a valid pair, and a NaN-producing pair like "0"/"0".